On the portion choice selection screen, the hardware/system Back button does not hand the parent screen the same result as the toolbar Up action. The parent loses the choice group and selection position context and the current basket item. Also, after deselecting a choice, its row keeps looking selected. Back should behave like Up, and deselected rows should refresh right away.

As it stands, the activity has no onBackPressed override, so system Back falls through to the default, which finishes without any result extras. The comment I'm adding says Back should return the same cancelled result and position extras as Up. To match that, I'll build a return Intent. When the launching intent carries INTENTKEY_PARENT_CHOICEGROUPINDEX, I copy that index along with the relative and absolute selection positions, each defaulting to 0. I always add INTENTKEY_PARENT_BASKETITEM from getBasketItem(). Then I set RESULT_CANCELED and call super. I should probably compare this with the Up handler and confirm the extras and result code really match, because the parent's onActivityResult likely branches on them.

The second issue is in the deselect path. deselectItem(choiceGroupIndex, choiceRelativePosition) changes the model but never tells the adapter, so the row keeps showing stale state. Calling choiceAdapter.notifyItemChanged(choiceAbsolutePosition) refreshes only that row, which is cheaper than notifyDataSetChanged. A test should check two things: Back delivers RESULT_CANCELED with the basket item, plus the position extras only when the group index was supplied; and a deselected row re-renders as unselected.